The date-formatting helper in app.ui.debounce is still referenced as DateUtils2 across binding classes, such as the rebate-record earnings item. It should be referred to by its intended name, DateUtils, everywhere, so callers share one clearly named utility and the numbered name goes away.

Right now the rebate record binding formats createdTime by calling DateUtils2.formatMillisByPatterns. It passes the mUtilsTimePatternArray patterns and LanguageManager.getLanguageLocale(). The same class and method names show up in the invitation, unfreeze, withdraw, announcement, fiat transaction and block order bindings, which also use formatMillisWithPattern. The work is a rename of the class reference only. Each call site keeps the same method, arguments, patterns and locale, so output should not change. I am pointing every import and call at DateUtils rather than adding an alias, so no two names stay in use.

Other things need to change together. The helper class itself has to be renamed or exposed as DateUtils with both method signatures intact, and any other importers elsewhere need the update. A local field name like unfreezeRecordTimeFormatDateUtils2Patterns can stay as is. If a stale DateUtils2 import remains anywhere, the build should fail, and a compile plus a check that formatted times are unchanged should cover it.